Vertical lists built with the space decoration factory can only get blank gaps between rows. Several screens want a visible divider line in that gap as well. Today they either stack a second decoration or make do without a separator. I want the context-based factory overload that takes two integers to produce a vertical-list decoration that spaces rows a given number of dp apart and, when a drawable resource is supplied, draws it in each gap. Passing 0 for the drawable means spacing only.

Right now `create(context, horizontalDp, verticalDp)` converts both dp values with the display density and returns a `Spacing` with `atEnds = false`. `Spacing` only overrides `getItemOffsets`, so it reserves space and never paints anything. The need is a divider painted inside that reserved vertical gap. The horizontal value of this overload is not what these list callers care about. So I am repurposing its first integer as a drawable resource id, `dividerRes`, and keeping the second as `spaceDp`. Horizontal spacing becomes 0. The signature keeps the same shape, so existing callers still compile but would silently change meaning. I need to find and update every call site of this overload, probably in other modules too.

Rather than adding a separate divider decoration, I am giving `Spacing` an optional `Drawable` that defaults to null, so the other factory paths construct it unchanged. I also add an `onDraw` that does nothing without a divider. I resolve the drawable with `ContextCompat.getDrawable`, with 0 meaning none. For each attached child whose adapter position is above 0, I set the bounds from the parent's left padding to its width minus its right padding, vertically from `child.top - vertical` to `child.top`, and draw it. This assumes `getItemOffsets` puts the vertical gap above non-first items when `atEnds` is false. I should confirm that against its body. Skipping position ≤ 0 covers both the first row and `NO_POSITION` during animations. Child translation and margins are ignored, which seems acceptable for plain lists.

A test should pin down three things. A zero `dividerRes` draws nothing. A divider is drawn once per visible row except the first. Its bounds match the density-scaled spacing and the parent padding.